The call-list method on CallSettings is named observeCalls, but RecentCallsManager's implementation already logs itself as "getRecentCalls()", and a separate observeChanges method sits next to it. The name should say that it returns the recent calls list, so callers and logs use one consistent name.

Right now CallSettings declares observeCalls(), and RecentCallsManager implements it. Its debug log already says "getRecentCalls()", and observeChanges sits alongside it, so "observe" does not tell the two apart. The method runs the hidden-id filter on each subscription, starting from the same cached list. That behaviour stays as it is; only the name moves to getRecentCalls. I am renaming rather than adding an alias next to the old name, because two names for one method would bring back the same confusion.

Every caller has to follow the rename. That means ViewModelUseCase and MappedListUseCase, which map the emitted list, plus the comment in setCallIds that names the method. In ForwardingRecentsTest, the two blocking reads that check list size before and after a delete have to call getRecentCalls. Those assertions should keep pinning down what they check today: two calls before the delete and one after. They are not loosened for the rename. Any other implementers of CallSettings probably need a look too.